Tapping the action on a reward task entry never sends the right handler message. The listener picks the message from the item's `type` field, but the task kind codes ("1" through "6", "102", "104", "105") are carried in the item's `id`. So taps either send nothing or send a message for the wrong screen. Each task kind should trigger its intended message again.

`onDebouncedClick` compares `item.type` against a set of string codes. "2" sends what=105, "3" sends 101, "4" sends 102, "5"/"6"/"104" send 106, and "102"/"105"/"1" send 104, each through `outer.handler.obtainMessage()` and `sendMessage`. The values that actually identify the task kind live in `item.id`, not `item.type`, so the lookup keys on the wrong field. That is probably because the feed populates `type` with something else. The fix is to switch every comparison to `item.id` and keep the code-to-`what` mapping as it is. I'm not remapping the codes themselves, because the handler cases for 101–106 presumably already expect them. The constant-first `equals` calls stay, so a null `id` simply matches nothing and no message is sent. I'll reword the comment to describe the key as the task's kind, its id.

Other spots that read the item's kind to render or route reward tasks still need a look, in case they make the same `type`/`id` mix-up. A test should build items with each listed id, tap, and assert the `what` sent. It should also check that an unlisted id or a null id sends no message, and that a matching `type` with a non-matching `id` no longer triggers anything.